The JavaScript bridge that H5 pages call still routes through old helpers. These are the network-info provider, the lowercase-named QQ manager and the older WeChat share and pay entry points. The project is consolidating QQ login and sharing and network-state reporting into shared core modules, and the WeChat manager's share and native-pay calls have been renamed. The bridge needs to follow so that it compiles again. Pages must still get QQ login and share, WeChat webpage share, native WeChat pay and network info exactly as before.

The injected interface currently imports NetInfoProvider and QqManager from lib.app packages. It calls QqManager.doLogin and QqManager.shareWebpage for QQ, and NetInfoProvider.getNetInfo in sendNetInfo. For WeChat it calls WXManager.shareWithLink and WXManager.payNativeV2. QQ now lives in app.core.share.QQManager, which offers doLogin and shareWebpage with the same (title, summary, url, imageUrl) order. Network info now comes from app.core.net.NetUtils.getNetInfo, which returns the NetInfoModel that sendNetInfo already serialises with Gson. So these are swaps of class and package, and the argument order stays the same.

For WeChat I am changing only the method names, to prepareWebpageShare and payNative. The class is still app.wechat.WXManager, and I keep the existing arguments, including the "2" scene string. I could add thin adapters in the old classes so nothing here has to change. That would leave two paths for QQ and network state, though, and the new QQManager and NetUtils are already the ones other code uses, such as NetBroadcastReceiver. I still need to confirm that WXManager really exposes prepareWebpageShare and payNative with these signatures. It is worth checking that other callers of the old names, such as the activity-result forwarding for QQ, are moved too.

The new QQManager quietly returns when no QQ_APPID is configured, and shows a toast when QQ is not installed. The bridge just delegates, so those cases are handled there. NetUtils reports state -1 with type "none" when offline. A test should check that sendNetInfo still sends getNetInfo with URL-encoded JSON holding state and type. It should also check that each bridge method reaches the renamed targets with unchanged argument order.